The peak arrays on a spectrum entry are named inconsistently across the search code: some places use one pair of names for the m/z and intensity arrays, others use different ones. This makes the code hard to follow and easy to misuse. The spectrum entry type's peak arrays now use one agreed pair of names, and callers such as the real-time searcher and the calibrator are being brought in line. The delta-mass smoothing and neutral-loss peak filtering must use the same names so the project builds again. Its behaviour must stay exactly the same.

This class reads and rewrites the peak arrays of a PeptideSource in a few places. The smoothing loop skips any neighbour whose m/z array is null or empty. filterPeaks copies the m/z array into a scratch array. For every peak it calls markWindowPeaks twice, once with the water offset 18.010565 and once with the ammonia offset 17.026548. Each call binary-searches for the window around the peak's m/z minus the offset, widened by the tolerance, and sets the scratch entry to -1 for any peak in that window with strictly lower intensity. Surviving peaks and their intensities are then written back onto the entry. All of this goes through the old field names mz and intensities, and PeptideSource now exposes peakMz and peakIntensity, so this file no longer compiles.

The fix is a rename at every access and nothing more. I am not adding accessors or keeping the old fields as aliases. Two arrays that could drift apart on the same object would be worse than the inconsistency I am removing. Other updated callers, such as the real-time searcher writing request.spectrum.peakMz and peakIntensity before calling filterPeaks, already assume direct field access under the new names. The comments that mention the arrays by name should be updated too. One says marking reads the original arrays and never the scratch copy. The other says the binary search needs ascending m/z. Both would mislead if they kept the old names.

The behaviour I must not disturb has a few details. Marking reads the live arrays, not temp, so a peak already marked for removal can still remove others, and the order of i does not matter. The binary-search results are turned into insertion points when negative, and the search relies on peakMz being ascending. Equal intensities survive because the comparison is strict. The replacement arrays are assigned back to peakMz and peakIntensity as a pair, so the two stay the same length. The null or empty check in the smoothing loop must keep looking at the m/z array, now peakMz.

Beyond this file, every other reader of PeptideSource's peak arrays needs the same rename. The calibrator, the spectrum preparer and probably the scoring code need a look. A test should run filterPeaks on a small ascending spectrum. A stronger peak sitting exactly 18.010565 above a weaker one should remove the weaker one, and an equal-intensity pair should both be kept. The resulting peakMz and peakIntensity should have matching lengths and the expected values. A null-peak neighbour in the smoothing loop should be skipped without error.